Two problems in the generated message code. A packed repeated `kinds` field with a negative value serializes wrongly. Enum fields 11 and 12 report as present after parsing an unrecognized value. Serialization should match standard int32 encoding. The has-state should reflect only accepted values, so round-trips and presence checks are trustworthy.

When the packed `kinds` array is written, each element goes through `writeRawVarint32`. For negative ints that writes a 5-byte varint, but int32 on the wire must be sign-extended to 10 bytes. The `dataSize` written just before it is probably computed with int32 sizing, so the length prefix and the payload can disagree. Switching each element to `writeInt32NoTag` gives the standard encoding and keeps it consistent with the size. A test should round-trip `kinds` containing a negative value and check the byte length against the prefix.

In the parser, cases 88 and 96 OR the has-bit (16 and 128) into `bitField0` before the value is even read. An unknown constant is then rewound and handed to `a(input, tag)`, yet the field still claims to be set. I am dropping the unconditional set, so the bit must be set in the accepted branches of each switch. I still need to confirm or add that. With an unaccepted value, the previous value and its has-bit stay as they were. Tests should parse an out-of-range quality and mode and check that presence stays false and the raw value is kept as unknown data.